The local variables that hold the Arabic text-size preference have inconsistent names across fragments and adapters: arabicFontIndex in some places, pos in others. The name also suggests a font choice when the value is really a size index. Readers misjudge what the value is. I want one clear, consistent name everywhere, with no change in behaviour.

In this fragment, the value read from prefArabicSize (defaulting to defaultArabicSize) is stored in arabicFontIndex. It is used as an index into R.array.sizeArray, and Integer.valueOf parses the entry and passes it to setTextSize as sp. The comment already says it is an index into sizeArray, not a size, but the name says "font". The typeface is set separately through getQuranFont, so "font" points a reader the wrong way. Sibling classes use the same name, and some use pos, pos1, fontIndex or transSize, so the naming is scattered.

I'm renaming it to arabicSizeIndex here and using the same name in the other fragments and adapters that read this preference. Where a class reads prefEnglishSize, it gets translationSizeIndex. I'm not adding a shared helper or extracting the lookup into a method. That would be a larger refactor, and this change is a pure rename. Nothing behavioural changes: an out-of-range index or a non-integer entry still throws, exactly as before. No new test is needed beyond confirming the project compiles and the existing screens still render at the chosen size.